Settings screen tests under Robolectric leak state through AppCompat's process-wide statics. Activities from earlier tests stay registered, and a chosen night mode outlives its test. So a theme change in one test recreates stale activities, and later tests start in night mode. Each settings test should start from AppCompat as a freshly launched app has it.

SettingsScreens.start() resets the app through StartPath.freshApp() and seeds the preferences; the main screen is launched separately. It never touches AppCompatDelegate, whose static list of activity delegates and default night mode live for the whole test process. Earlier tests leave their activities in sActivityDelegates. When the dark-theme test sets night mode, AppCompat recreates every activity in that list, old ones included, and sDefaultNightMode keeps MODE_NIGHT_YES for every test that follows. That makes the assertions on the rebuilt settings activity and on uiMode unreliable.

AppCompat offers no public way to forget activities or to return to "unspecified", and setDefaultNightMode itself triggers recreation. So I reach into the two private statics by reflection: I clear the delegate collection and set sDefaultNightMode to MODE_NIGHT_UNSPECIFIED. I expose this as a public helper and call it in start() right after StartPath.freshApp(). The settings test class should also call it in its @After, so the theme test doesn't leave night mode on for other classes. Reflection is tied to those private field names and will need a look if the AppCompat version changes. A test should pin down that choosing dark rebuilds only the current activity, which reopens on Settings in night mode.